The anchored adaptive home banner only loads on a user's very first run, after they tap Done in the unit-options step with coarse location granted. A returning user who opens the app goes straight to the home screen, and no banner request is ever made, so they get no ad and no reserved banner space. Every start of the home screen should load the same banner, with the same ad unit, size and Remote Config padding rule, that the first run's Done loads. The layout should then hold the banner's place even when the request returns no fill.

Right now the only code that loads the home banner sits inside UnitOptionAction's Done handling, in the branch that runs once ACCESS_COARSE_LOCATION is granted. It builds the ad ids array with "YOUR_AD_UNIT_ID_6" and reads IS_BANNER_PADDING from Remote Config. When AppFlags.isRemoteConfigAssistEnabled is set, it lets the "RconfAssist_IS_BANNER_PADDING" preference override that value, creating PreferenceStore.prefs from the app context if it is still null. It turns the flag into 24 or 0 dp of padding, measures the default display, and passes an anchored adaptive AdSize to AdvertsManagerBanner.loadCachedBanner with a ToastAction(0) callback. MainActivity's initialization, which guards itself with isInitialized and then opens HomesMain, never does any of this. So a returning user, who skips the tutorial, never triggers a banner load.

The fix is to call the same loading code from both entry points, not to copy it. Pasting the block into MainActivity would create two copies of a Remote Config and preference lookup that must stay in sync. I'll move the logic into a public static MainActivity.loadHomeBanner(BasicActivity bannerHost). UnitOptionAction already casts fragment.getActivity() to BasicActivity as bannerHost, so it can probably just pass that in. Its imports for AdvertsManagerBanner, AppFlags, Activity, Resources, DisplayMetrics, Display, AdSize, Firebase and RemoteConfigKt then go unused and should be dropped. MainActivity picks those imports up, along with ToastAction, AdsInitializer, Context and SharedPreferences. I still need to check that nothing else in UnitOptionAction uses SharedPreferences or Context, since those imports stay.

Inside MainActivity's init, I'll call loadHomeBanner(this) right after isInitialized is set, before openHomesMain. That keeps it behind the same once-only guard. A recreated activity that has already initialized won't request again, while each cold start does. updateBanner() still runs afterwards as before. On the first run, the Done path and the activity start may both ask for the banner. The request goes through loadCachedBanner, and my expectation is that the cached-banner manager copes with that. I should confirm how it handles a second call while a load is in flight.

The width maths has to carry over exactly. The width in dp is widthPixels minus the padding, divided by the activity's density. The padding is converted to pixels with Resources.getSystem() density plus 0.5 when it is non-zero, and is zero otherwise. The result is truncated to int. The prefs fallback must also survive: when PreferenceStore.prefs is null it is built from AdsInitializer.getAppContext() before the override is read.

There is a knock-on effect. Once the banner occupies space on the home screen for returning users, the reorder test in PlacesTest drags a row far enough to pass the list's edge. A row held there scrolls the list on every frame, and Robolectric's frames take no time. I'll shorten the drag to quarter-row steps, five of them, releasing at five quarters of a row. That keeps the row inside the list while still moving it past the second entry. I'll add a comment explaining why.

For the new test in StartTest, I'll clear AdvertsManagerBanner.cachedBanner and start MainActivity with a saved place, so the run takes the returning-user path. After HomesMainScreen appears, the test should find a non-null cached banner and idle until it stops loading. It should then assert that the error code is AdRequest.ERROR_CODE_NO_FILL, which is what the test environment yields. Finally it should check that bannerContainer is shown and contains R.id.ad, so the space is held exactly as it is after the first run's Done.